The request dispatcher that fetches each network's ad-quality resources is hard to read and maintain because its names mislead. The string passed to its constructor is the SDK server's base URL, yet it is called a session key. The request manager is called an event hub. The log tag has a generic "interned string" name. The static helpers that collaborating classes call carry meaningless numbered names. The same confusion appears in the validity callback and in the download listeners. I want names that say what each thing is, so the fetch-and-retry flow can be followed and changed safely. Behaviour must stay exactly the same.

RequestDispatcher takes a context, an ApiRequestManager and a string, then creates a KeyValueStore over the "AdQualityResponses"/"responses" storage. When sendNow runs, it joins that string, a "/" and credentials.getSuffix() into one value. It passes this value to RequestValidityCallback along with credentials.getKey() as the storage key. The callback then hands the value to Clock.fetchResource. So the constructor string is clearly a base URL and the joined value is a request URL. Calling them sessionKey and requestKey makes the flow read like a credential lookup. AdQualityInitManager already describes this setting as the value that names the SDK's server, its base URL, so the dispatcher should say the same thing.

The other names are just as unhelpful. The ApiRequestManager field is called eventHub. The tag constant "RequestDispatcher" is INTERNED_STRING. Collaborators reach into the dispatcher through access$30200, access$30300, access$30400, access$30500 and access$30600, and each of these simply returns a field or forwards to sendNow. Readers of ResourceDownloadListener and DownloadRetryTrigger cannot tell what they are getting. I'll rename them to requestManagerOf, sendNow, tag, pendingTasksOf and storeOf. The static sendNow takes the dispatcher as its first parameter, so its parameter list differs from the instance sendNow, and the two overloads can live side by side. I considered folding the static helpers into direct field access, but other classes call them, so keeping thin static accessors with real names is the smaller and lower-risk step. The odd flowCounter/flowOffset arithmetic around each accessor has an unclear purpose. I leave it alone, because this is meant to be a pure rename.

The rename has to spread beyond this file. In RequestValidityCallback, key and value become url and storageKey. Its onResult parameter is currently called valid, but the dispatcher uses checkExpiryAsync, so a true result means the cached response has expired and a fetch is needed. Naming it expired makes the condition read correctly. ResourceDownloadListener and DownloadRetryTrigger switch to the new accessor names. They also call getNetworkReceiver instead of getAdManager, since what they register retry listeners on is the connectivity receiver that BackgroundRequestTask checks with isConnected. That rename in ApiRequestManager, including its TAG constant, has to land at the same time or the build breaks. The same numbered-accessor cleanup applies to AdQualityInitManager, AdQualityTasks and ResultLoader.

For edge cases, nothing about the values may shift. The URL must still be built as the server URL, then "/", then the suffix. The storage key must still come from credentials.getKey(). tag() must still return the same interned "RequestDispatcher" string. getServerUrl keeps its synchronized modifier and its existing branch structure. I am only renaming the local and the field it reads.

I also need to check every caller of the old access$ names across the project, including the ones in files I'm not touching directly. Any reflection or keep rules that mention those names probably need a look too, since a missed reference would only show up at runtime.

A test should pin down the observable behaviour, not the names. Given a base URL and credentials with a known suffix and key, the URL handed to the fetch is exactly base + "/" + suffix, and the storage key matches. A fetch happens only when the config is enabled and the expiry check reports true. On error, a retry trigger is registered with the network receiver, and when it fires it unregisters itself and dispatches again. tag() should equal "RequestDispatcher".